The click-throttling helper in com.galnera.utils.viewclicks is called in inconsistent ways across the app. Some call sites use `clicks`, some `throttleClicks`, some `click`, and some `setOnClickListener`, all for the same job of binding a debounced click stream to a view. This makes the API hard to learn and easy to misuse. We want a single, consistently named entry point used everywhere, and every caller, including the share preview dialog, moved onto it.

The share preview dialog calls `ViewClicks.clicks` in four places. The copy-URL and save-image layouts pass an explicit 1000ms window, one as `1000L` and one as `1000`. The report text and the save toggle use the one-argument form. Elsewhere in the project the same class is called through `throttleClicks`, `click` and `setOnClickListener`, so the utility has several aliases for one idea. I'm consolidating on a class named `ViewClick` whose overloaded `clicks` covers all of it: the plain view form, the form with a throttle window, and the form that takes a callback directly. In this file that only means changing the import and the four call sites. The arguments stay exactly as they are, so the copy and save throttling keeps its 1000ms window, and the report and save-toggle listeners keep their current bindings. I'm not adding a compatibility shim under the old name, because a single name is the whole point.

Other callers have to move as well. These include the share custom dialog, several view holders and binders, a Kotlin view holder, and a static import of `clicks`. Callers that chain `r5` instead of `subscribe` probably need that method on the new return type too, which I still need to check. For testing, I want a check that a second click inside the 1000ms window on the copy-URL layout is dropped, a check that the unthrottled report click still fires, and a compile of every module to confirm that no old reference is left.